The document publisher cannot produce Word documents today, and the commands around a document artifact are not tested at all: creating one through the dialog, generating it, reading edited notes back, opening the generated file and installing a template. I want Word (OpenXML) generation to work. Each element's description should sit in the .docx as a content control tagged with that element, so that text edited in Word can be read back into the model with "Reverse notes". Each of these commands should also be checked end to end, so that regressions in the most used workflows show up.

The test class covers the template and the folder command, but not the document artifact or what users do with it. `documentFoldersGetUniqueNames` creates `Root/Docs` and then asserts that the owner holds exactly two elements. The new tests need somewhere to keep documents, and `Root/Docs` is the obvious name. Tests share the static `host`, so a document saved there would break that count, depending on test order. I am moving the folder test to `Root/Folders` and keeping `Root/Docs` for documents. A `document(name, format)` helper creates that package only if it is missing. It fills a `DocumentModel` the way the dialog would: template "Sample", Order and Invoice as generation roots, output under the project's `out`. It then saves inside a transaction and returns the artifact.

Creating a document through `CreateDocument` opens a modal dialog, so the test must drive it. I schedule a `timerExec` that finds the shell whose data is a `DocumentDialog` and fills its generation composite. It sets the first Text, then fires KeyUp, because the name probably only registers on key events. It then selects "Sample" and "Markdown" in the combos and presses the OK button. The saved artifact should carry the stereotype, name "Spec", template "Sample" and target file "MKD". Its target dir should be "doc", which comes from the template's GenerationPath parameter rather than a value typed in. Its properties note should contain "Title=Untitled".

Word generation is the core need, and the new OXML writer has to satisfy the test. After `Generate`, the .docx should read as follows. The first paragraph is "Table of contents" and the second is "Untitled". One paragraph reads "Order: An order of goods"; elements come in no fixed order, so I check with `contains` rather than by position. The first table contains "Invoice\tClass". That Order paragraph holds an `XWPFSDT` whose tag is Order's UUID. The UUID tag is what makes the reverse step possible: matching text or positions would break as soon as someone edits the document. The writer also stores the bound texts in a custom XML part, so the content controls have something to bind to.

For the reverse step, I change the content control's text in the file with POI, save, and run `ReverseNotes`. A report window is expected. I record the titles of open shells, close them, and assert there was exactly one, titled "Reverse notes". Order's ModelerModule "description" note must then read "Orders of the customers". `ReverseNotes.accept` must refuse a Markdown document, since only Word documents carry content controls.

The main edge case is a modal error during generation. A real user would dismiss it, but in a test it would hang. I schedule a close of all shells after 30000 ms, cancel it with `timerExec(-1, …)` once generation returns, and let the file assertions report the failure.

`Visualize` should be inactive until the file exists, so I call `generateTemplate` directly and then check that it becomes active. Under the test host, opening the file probably goes through a desktop stub that prints, so I capture stdout and expect "desktop: open " followed by `ModelUtils.getFileName(doc)`. `installTemplate` should do three things. It copies a template jar into `data/templates` and returns "Sample". It returns null for an empty jar. The `InstallTemplate` command is not offered under Linux, which is where this host runs.